The generated ButterKnife view bindings, ActivityMain_ViewBinding among them, look up views through an app-local ViewFinder helper rather than ButterKnife's own required-view lookup. Binding should rely on the library's standard behaviour, so a missing or wrongly typed view fails the same way in every binding.

Right now ActivityMain_ViewBinding imports com.dalnovel.point.ViewFinder and fills bnvMainBar by calling ViewFinder.findRequiredViewAsType with the source view, R.id.bnv_main_bar, a "field 'bnvMainBar'" description and BottomNavigationBar.class. The other bindings are not consistent. Most call findRequiredViewAsType, but SlideImageCell calls ViewFinder.findView and ProxyHomeCatalog calls findRequiredView. I would rather not keep this project-specific layer, or fix up ViewFinder's variants, when ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. Swapping the import and the call keeps the signature and the R.id reference unchanged.

Every ViewFinder caller should move at once, so the class is probably left with no users and can be looked at for removal. SlideImageCell needs a closer look. Moving it from findView to a required lookup probably makes an absent ivImage fail at bind time, which fits the intent but is a change in behaviour. For ActivityMain, a test should show that binding a layout that has bnv_main_bar sets bnvMainBar. It should also show that a missing id or a view of the wrong type throws an error naming the 'bnvMainBar' field.